The auction test for buying another player's sale at once never checks what the bid itself does on screen. After bidding, the gold row under the auction list should come back and the player's gold should drop by the bid. Today that goes unverified, so a broken layout or a bid not charged would pass unnoticed.

Right now buyingAtOnceDropsTheSaleAndKeepsTheTitle enters 11 in the quantity field and waits for the game canvas. It presses SOFT_LEFT to place the bid, then goes straight to the buyout menu. Nothing in between looks at the window. The doc comment speaks of an "outbid notice", but the test never looks at what the bid leaves on screen. I want the test to show that the bid charges the player and that the window returns to its normal layout, with the gold row sitting under the list again.

Before the key press I record player().getGold(). After it, I take the window's headerBar widget, which is the gold row, and wait until its parentGroup is the auction window w and the gold equals the earlier value minus 11. I use waitFor and not an immediate assert, because the server reply and the relayout both arrive asynchronously. Putting both conditions in one wait avoids passing on a half-updated state. I also rewrite the doc comment to describe this step. The buyout checks that follow stay as they are.